The fragmentation activity no longer builds against the reorganized fragment and compat APIs. It still imports `compat.ActivityFinisher` and `fragment.BackPressTask`, which have moved. It builds its task helper from the delegate's old field, and it reads the configuration mode through the old accessor. The activity needs to compile again and keep the same mode-dependent behaviour in `onCreate` and `onPostCreate`.

Right now `onCreate` creates a `FragmentTaskHelper` from `c.support` when `pendingTask` is null. Both `onCreate` and `onPostCreate` then read `ConfigState.getDefault().mode`. Mode 1 registers the sensor and mode 2 adds the stack icon when the content view is a FrameLayout. The related APIs have moved, so these references no longer line up. The helper should take the delegate's `callback`, and `ConfigState` now exposes `getInstance().level`. `ActivityFinisher` and `BackPressTask` no longer live in their old packages.

I could rename every use of those two types throughout the class. Instead I'll alias the imports: `androidx.core.app.ActivityCompat as ActivityFinisher` and `app.fragment.FragmentRefreshTask as BackPressTask`. That keeps the body unchanged and limits churn. I still need to check that the aliased types offer the members the rest of the file calls on them, because an alias only hides the name mismatch. I also have to confirm that `level` uses the same numbering as the old `mode`, since the comparisons against 1 and 2 stay as they are. A test should check three things. With level 1 the sensor is registered, and `onDestroy` can unregister it. With level 2 and a FrameLayout content view the stack icon appears. When no pending task exists, a helper gets built from the callback.